The ID card capture screen cannot set up its camera preview. The preview view is looked up by id before the screen's layout is inflated, so the lookup finds nothing. The layout should be in place before any view lookups run, so capture works when the screen opens.

In onCreate, the activity resolves mPackageName and then calls initView. The comment there says initCamera finds the preview view by id. The setContentView call that inflates "cytalin_activity_sample_idcard_captor" sits in a later setup method, just before the lookups for mFrameRateText and mVerticalTextView. That means initCamera probably runs against an activity with no content view, gets null for the preview, and the camera never attaches. I could move the initCamera call below the inflation inside that method, but that ties camera setup to call order inside a helper. Inflating once at the top of onCreate, right after mPackageName is known and before initView, is simpler. It also covers every lookup that follows.

The frame-rate and hint-text lookups stay where they are. They still resolve names through mPackageName. If the layout name is missing, getIdentifier still returns 0, and setContentView still fails on it as before. A test should open the activity and check that the preview view, the frame-rate TextView and the VerticalTextView are all non-null.